The restaurant list opened from "see all" on the best-offers/best-dish section stops loading more restaurants after its second page, even when the area has more branches. Users in busy areas cannot reach the rest of the list. Scrolling should keep fetching each next page once, so every branch in the area appears in order, with none missing and none duplicated.

In StoresFragment, the scroll listener on the branches list sends a LoadDataByGoogleID intent and bumps page whenever the last fully visible position equals itemCount - 3, there are at least 9 items, and that position does not equal the size of pagingData. Nothing stops that check from passing again on later scroll callbacks at the same position, before the response arrives. Page probably gets raised more than once, so the next request skips a page or asks past the end, and the list looks finished. I will add a loadingMore flag that is checked and set next to page += 1, and it must be cleared when the page result is handled. The refresh path that clears pagingData also has to reset page to 1.

The test needs more area-1 branches than two pages hold, so it inserts ten copies of the first one. It scrolls to position 7 and waits for 20 names, then to 17 and waits for more than 20. After a pause it asserts that the names match every area-1 branch in store order and that page is exactly 3, which catches any extra request.